In the debug settings, when the communication audio input is on and the microphone input is turned on, the stored capture source does not end up as the microphone. It seems to fall back to voice recognition instead. Choosing the microphone, or the communication input, should reliably store that choice so capture uses the selected source.

In SettingDebuggingActivity the two switches, capMic and capCommunication, each have a checked-change listener. When one is checked, it stores its source and then unchecks the other. That unchecking fires the other switch's listener with isChecked false, and its else branch stores VOICE_RECOGNITION. The result is that the value just written is overwritten. This only happens when the other switch was actually on. If it was already off, setChecked(false) probably fires no change, and the right value stays. That explains why the bug shows up precisely when moving from one input to the other.

I could detach the other listener while unchecking it, or rework the pair into a radio group. The smallest fix is to uncheck the other switch first and store the chosen source afterwards, so the final write wins. I apply it to both listeners. The else branch still stores VOICE_RECOGNITION when a switch is simply turned off. For the test, I store VOICE_COMMUNICATION in DebugPreferences, open the activity, scroll to audio_input_mic, tap it, and assert that getCapAudioSource returns MIC.